The service report breaks on grouped periods when the first period in a group has no start or no end date. The missing date is carried into the group and compared against later periods' dates. When the grouped rows are formatted, the code assumes both dates exist and fails. The group should take its start from the earliest start that exists and its end from the latest end that exists. A group where no period has a date should still render, with that field left unformatted, and the report should not fail.

When periods are merged into a group, the first period's start and end are stored in groupedPeriodValues[4] and [5]. Each later period is compared against them with compare(...) == -1 for the start and == 1 for the end, and only if that period's own date is non-null. If the stored value came from a first period with a null date, the later date is compared against null. That either fails inside compare or never replaces the null, depending on how DateTime.compare treats a null argument, which still needs a look. Later, when the grouped rows are built, the code checks that the Value is non-null, calls dateTimeValue(), and then calls getManualDateTimeString on the result. That last call fails when the stored date itself is null.

I fix this in two places. During grouping, a stored null is treated as "nothing yet", so any non-null start or end from a later period replaces it. Otherwise the existing -1 and 1 comparisons still apply. A null on the incoming period is still ignored, as it is now. While formatting, I guard the extracted DateTime so that groupedPeriodStart and groupedPeriodEnd keep whatever value they had before when no date exists. I could instead have added null handling inside compare, but changing a shared DateTime method risks other callers. I also update the comment so it describes the new behaviour.

Tests should cover four cases: a first period with a null start followed by a dated one, which should yield the later start; the same for the end; a group whose periods all have null dates, which should still render; and normal dated groups, which should keep the earliest start and latest end.